The wallet earnings screen can crash. This happens when the fragment's view is rebuilt, or when an earnings response comes back after the view has been torn down. It should survive re-creation and late responses without crashing. Paging state should also stay usable before any page arrives.

Right now PurseFragment's onCreateView registers with EventBus every time it runs. When the fragment's view is recreated while the fragment instance stays alive, that second register call probably throws, because the subscriber is already registered. The earnings callback also assumes the view still exists. When the response code is 200, it reads the data and goes on to touch the list and swipeToLoadLayout. If the request finishes after the view has been destroyed, those view references are probably null. There is a third problem: latestDetails starts out null, so any paging check that reads it before the first response would hit a null.

My fix is to register only when eventBus.isRegistered(this) is false. I'll initialise latestDetails to an empty list, and do the same for MessageActivitty's pageDetails. In the success branch I'll return early when swipeToLoadLayout is null, since a rebuilt view loads its data again anyway. I use that one view reference as the sign that the view is gone rather than checking every widget. I still need to check that unregister happens in the matching teardown method. Tests should cover three things: creating the view twice, a response arriving after the view is destroyed, and triggering load-more before any data has arrived.